When the native ad view is wrapped in a new container, the wrapper always ends up as the old parent's last child, not where the ad view was. Layouts with siblings get reordered. The wrapper should take the ad view's original position.

Right now, when `hpart` is false, the wrapper is attached with `targetParent.addView(adContainer, adContainerLp)`. That appends it, so it becomes the last child of the old parent. The comment even says it does not take the index `adView` had. In a `LinearLayout` or any parent where child order matters, the ad jumps below its siblings. When the old parent is already an `AdContainerView` and gets reused in place, nothing is re-added, so that path is fine.

My fix is to record `targetParent.indexOfChild(adViewX)` right after `targetParent` is chosen, before the code in between probably detaches `adViewX`. Then I insert the wrapper at that index. Reading it this early matters: once `adViewX` is gone, its index is lost, and the slot it left is exactly where the wrapper belongs. If `targetParent` is null I use -1. If `adViewX` is not a child, `indexOfChild` also gives -1, and `addView` with -1 appends, as it does today. A test should put the ad between two siblings and check that the wrapper ends up at the same index. It should also check that the reuse path leaves the hierarchy as it was.